The border-drawing code in MultiplexLambda declares float locals named `two` and `one` only to hold the literals 2 and 1, then uses them in the inset, half-inset, double-inset and scale-factor arithmetic. This makes already subtle geometry harder to read, and the names suggest the values could be tuned when they cannot. I want the arithmetic written with plain numeric literals, so the formulas read the way the comments describe them. Drawing behaviour must stay exactly the same.

In the border path, the code computes `inset` as the smaller of `strokeWidth` and the ceiling of `minDimension / two`. It sets `halfInset` to `inset / two` and `doubleInset` to `inset * two`. Later, in the two-pass contour drawing, `scaleX` and `scaleY` are `(scopeWidth + one) / width` and `(height + one) / height`. The locals `two` and `one` are floats set to 2 and 1 and never reassigned. They add nothing but indirection, and the comments beside them ("min(6, ceil(5)) = 5", "w = 100 gives 1.01") are easier to check against plain literals.

I'll drop both declarations and write `2` and `1` inline. The surrounding operands are all floats (`minDimension`, `inset`, `scopeWidth`, `Sizes.height(...)`), so Java's binary numeric promotion turns the int literal into a float. That gives the same values as the float locals, with no integer division and no change in rounding. In particular, `minDimension / 2` is still float division before `Math.ceil`, which keeps the cap at ceil(min/2). I don't switch to `2f` or `1f` suffixes, because promotion already gives float arithmetic. Nothing else reads these locals: they are method-local and each use sits in the hunks I'm touching.

Since behaviour must not change, a test should pin the values the comments give. A stroke of 6 on a 10-wide box should yield inset 5 and halfInset 2.5. An odd shorter side, such as 5 with a large stroke, gives inset ceil(2.5) = 3, so doubleInset 6 exceeds 5 and `fillArea` becomes true. A scope width of 100 should give a scale factor of 1.01. Existing rendering or screenshot tests for bordered shapes would probably catch any drift as well.